The game lobby screen starts a heartbeat that runs every few seconds and never stops. It keeps going after the screen is closed, or rebuilt on rotation, which piles up duplicate heartbeats and leaks the screen. The heartbeat should stop once the lobby screen is destroyed.

In GameLobbyActivity the heartbeat is scheduled through an anonymous new Timer() with scheduleAtFixedRate, firing at once and then every 4000 ms on the Timer's own thread. Nothing holds a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps the anonymous TimerTask, and through it the activity, alive. Each recreation, such as a screen rotation, adds another timer. The same pattern probably exists in the toss, team-view and match screens, so those need the same treatment.

I'll keep the Timer in a field, heartbeatTimer, and cancel it in onDestroy after super. I prefer onDestroy to onPause because the heartbeat should keep running while the screen merely loses focus. One edge case still needs a look: the early goBack path runs before the timer is created. If the activity can be destroyed before that line, the field is null and cancel would throw. A test should check that no heartbeat fires after destruction and that recreation leaves only one timer running.